The news list holders cast `getAdapter()` to `NewsListAdapter` every time they read `listMode`. The casts clutter the code. They are also redundant if the adapter accessor already returns the concrete adapter type. I want the holders, starting with the four-picture holder, to read the adapter directly, with the same behaviour and no explicit casts.

In the four-picture holder, `setAdapterType` casts `getAdapter()` to `NewsListAdapter` so it can check `listMode == 111`. The close-button visibility code does the same cast to check `listMode == 107` together with `!item.isFixed()`. There is also a `(TextView)` cast on `holder.getTextView`, which probably already returns a `TextView`. Other holders such as `NewsShortVideoHolder` are declared generically as `VideoItemBinder<NewsListAdapter, ...>`, and they already call `getAdapter().getItemViewClickListener()` uncast. That suggests `getAdapter()` is typed to the adapter, so these casts are only noise.

I am dropping the casts rather than adding a typed helper or a local variable everywhere, because the type is already there. The conditions stay exactly as they are: 107 with not fixed shows the close button, and 111 fills in the praise count. The same cleanup has to happen in the sibling holders: two-pic, three-pic, L1R2, big-pic, small-pic-right, video and short-video. Before I rely on this, I need to check that `NewsViewHolder`'s generic binding really resolves to `NewsListAdapter`, otherwise compilation fails. No runtime test is needed beyond compiling and a quick look that the close and praise visibility per mode is unchanged.